When a driver opens the app while one of their orders is still under way, the home screen should go straight to that order's screen for its current stage: the accept screen, the passenger-pickup screen, the trip screen or the payment screen. It should hand over the order, passenger id, name and phone, and then close itself. An order freshly dispatched to the driver should open the accept screen once. Today start-up appears to reach the ongoing-order check more than once, so the same screen can be opened twice and stacked. Drivers should land on one screen only.

When `user_id` is known, `HomeActivity` starts its session work in one block: `getIsCarOrder()`, then `weiDu()`, `isCheck()` and `getUserData()`. `getIsCarOrder()` looks up whether the driver has an order in progress and routes to the matching screen. I still need to confirm exactly where else that lookup is reached during start-up. Probably it is also triggered from another path, such as a resume or location callback, because the symptom is a second identical screen on top of the first.

The fix I want is to have one entry point for the order check instead of two. I could keep the early call and add a "already routed" flag. That leaves two racing requests, and the flag has to be reset correctly on every re-entry. Dropping the early call from this block is simpler: the other path still covers the ongoing-order case, and `weiDu()`, `isCheck()` and `getUserData()` keep running as before. I need to check that the surviving path really does run on a cold start with a logged-in driver. If it does not, removing this call would stop any routing at all, which the test would catch.

There are edge cases. Home issues a permission request at the very start, and Robolectric records it as a started intent with no component. The tests must skip that and wait for an intent that actually names a screen. The stage comes from `ride_status`. With `order_status` "2" and `driver_id` matching, values 0 through 3 should map to `WinActivity`, `CkyishangcheActivity`, `TheTripActivity` and `PayPageActivity` in turn. The dispatched case depends on `dispatch_driver_id` and on a location fix arriving. That test feeds a location through `TestBackend.locate` before expecting `WinActivity`, and it also expects the `ck_id` extra alongside `order_id` and `user_id`.

Other pieces need to line up. The fake backend fixtures need order 1001 with a passenger whose name and phone match what the test asserts. The tests need `JsonObject` to edit that order in place between runs.

The tests should check several things. For each ride stage, the started screen's class must match. Its `order_id`, `user_id`, `userName` and `userPhone` extras must be correct. Home must be finishing. After a short wait and a drain of the backend, no further component-bearing intent may be queued. That last check is what guards against the double open. For the dispatched order, it should hold that exactly one `WinActivity` starts, with its `ck_id`.